On the market products page, tapping plus on a product after its cart quantity has changed on another screen (for example the details screen) starts from the stale number the row still holds, not from the stored quantity. The result is a wrong cart quantity. Plus should always add exactly one to whatever the cart currently holds for that product.

The market page's rows are bound once. After that, the plus button probably works from the quantity cached when the row was bound. If the details screen moves Tomate to 3 and the rows on the market page are never bound again, plus writes the cached value plus one instead of 4. The sibling screen for advertised products probably has the same issue, since its rows also stay in place while the cart changes elsewhere.

I could rebind the whole list when the page resumes, but that does not cover every path, and it leaves the cached count as the source of truth. I'd rather have the increment read the current line from SQLiteDatabaseHandler at the moment of the tap and add one to it. The same likely applies to minus. The test should pin down this sequence: add Tomate from the market page, update its stored line to 3 through updateQuantite as the details screen would, tap plus on the same row without rebinding, and expect the stored quantity for article 110 to be 4.